Across the ads and billing code, null checks and "not yet initialized" failures go through a helper class, `s4.j_2`, whose short method names (`e`, `d`, `i`) say nothing about what they do. Anyone reading `AdManager` has to look each one up to learn that a call guards a parameter or reports that a property was never assigned. I want these call sites to use the standard Kotlin runtime helpers that name their intent, so the checks read clearly. Behaviour should stay the same: the same names in the messages and the same points of failure.

In `AdManager`, every public entry point that takes an argument begins with `s4.j_2.e(x, "name")` on it. `loadInterstitialAd` and `loadRewardedAd` also apply it to the `adRequest` field before using it. When `interstitialAd` or `rewardedAd` is null, the code calls `s4.j_2.i("mInterstitialAd")` or `s4.j_2.i("mRewardedAd")` and then `throw null;`. The class comment says `initialize` must run first. For the rewarded holder, the methods throw until it is assigned elsewhere. The code works, but the helper names are unclear, and that is the whole problem. The class's behaviour is not at issue.

From how they are used, `e` is probably a parameter null check, `i` probably throws an uninitialized-property exception, and `d` probably checks an expression result. The other billing and ad files use `d` that way. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and add the import for `kotlin.jvm.internal.Intrinsics`. I still need to check the body of `s4.j_2` to confirm each mapping. If `e` threw a different exception type or built a different message, then a one-to-one swap would quietly change what callers see.

I could have renamed `s4.j_2` and its methods in place instead. That would keep a private copy of code the Kotlin runtime already provides, and every other file would still depend on it. Using the library class means a reader recognises the calls straight away. The argument strings stay the same: "context", "activityContext", "adRequest", "mInterstitialAd" and "mRewardedAd". Any message that mentions them should therefore read the same.

The `throw null;` that follows each uninitialized-property call stays in place. The helper throws, but the Java compiler cannot know that, so the statement keeps the branch terminating. The network-error getter needs it to compile. The check on `adRequest` is odd, because the value is a field and not a parameter, yet it goes through the parameter check. I keep it as the same kind of check rather than changing it to the expression-value form, since changing it would be a separate decision. The note about `showCallback` only being attached to an ad already held when `loadInterstitialAd` runs describes existing behaviour. It is outside this cleanup, so I leave it alone.

The same swap has to happen wherever `s4.j_2` appears. That includes `BillingRetryRunnable`, `PurchaseUpdateListener`, `PurchaseAcknowledgeListener`, `RewardedAdHolder`, `ProductDetailsListener` and `NativeAdLoader`. The same kind of cleanup also covers a few similar helpers. `androidx.activity.e_2.a("...")` becomes a plain `new StringBuilder("...")`. The `r4.l_2<? super r2.b_2, j4.h_2>` callback type becomes `Function1<? super r2.b_2, Unit>`. `k4.h_2.a` becomes `CollectionsKt.emptyList()`, and the comment in `ProductDetailsListener` should say "the empty list". The build also needs the Kotlin standard library on the classpath. I still need to check that the dependency is declared.

A test should call `isInterstitialLoaded`, `isRewardedLoaded` and `showInterstitialAd` before the holders are assigned. It should confirm that each throws the uninitialized-property exception naming `mInterstitialAd` or `mRewardedAd`. Passing null to `initialize`, `loadInterstitialAd` or `showInterstitialAd` should fail at once, naming "context" or "activityContext". After `initialize` succeeds, `isInterstitialLoaded` should return false until an ad is held.